Tapping a free time window in the day list should start a new visit in that window: the handler needs both the day's date and the window's start time. The current tap handling does not reliably hand the window's start to the callback, so a new visit may not begin where the user tapped. The tap on a free window should always carry that window's own start.

In LazyItemContent, the TimeWindowItem branch remembers a FooterAction built from onFooter, start and the item, keyed on exactly those three inputs, and passes it on as the footer callback of the IconBadge. The class I want for this job already exists: SaveDateAction holds a D3.e_2 callback and a LocalDate and calls the callback with two arguments. Today its second argument is the selection index read from a SelectionState at call time. I will make it hold the TimeWindowItem and pass date and window.from instead, then build it here in place of FooterAction. I am not keeping a separate wrapper that does the same thing. The file header and the inline comment have to name the new class.

The remember keys stay the same: onFooter, start and the item are still what the action captures, and end still plays no part. Any other code that builds SaveDateAction from a SelectionState needs a look, because the constructor type changes, and FooterAction may have no callers left. A test should tap a free window and check that onFooter gets the start date and that window's from. It should also check that a different item produces a new action and does not reuse the remembered one.